The sign-in test is timing-dependent. Signing in makes the app load the profile by itself, and because that profile has no country code, the app fills one in and saves it on its own thread. The test's own profile load can overlap that background save, so results vary between runs. The test's load and change should always come after the app's save.

Right now the test signs in, takes the profile store and calls getProfileSync right away. Only after checking the email does it wait until profileSaves() is above zero, then records the save count and sends the first-name change. The comment says the save comes from loading a profile with no country code. But the load that triggers that save is the one the app starts on its own at sign-in, not the test's load. So the test's getProfileSync can run while the app's load-and-save is still in flight. The test's load may then overlap that background work, and what it returns probably depends on timing.

My fix is to move the wait so it sits right after sign-in, before the test's own load, and to reword the comment so it names the app's own load as the cause. Then the test's load, the email check and the change all happen after the app's save. Recording saves before the change still lets the test check that the change adds its own save. I don't need a new helper, because waitFor and profileSaves already cover this.